Two debug log calls in the diary detail screen, one for the comment-list load and one for the follow-status check, cast `responseInfo.result` to String even though it is already a String. The redundant casts add noise and trigger lint warnings. They should be cleaned up with no change in behaviour.

In both `onSuccess` callbacks the handler receives a `ResponseInfo<String>`, so `responseInfo.result` is already typed as String. Writing `(String)responseInfo.result` inside the string concatenation passed to `LogUtil.i("xpp", ...)` does nothing at runtime. The IDE flags it as a redundant cast, and it makes readers wonder whether the field has some other type. The right fix is to drop the cast and concatenate the field directly. Wrapping it in `String.valueOf` or anything similar would only add more noise.

Nothing else should change. Concatenating a null still prints "null" whether or not the cast is there, so log output stays identical. The JSON parsing with `new JSONObject` and `JSON.parseObject`, and the "10000" result-code checks, stay as they are. Other casts of this kind may exist elsewhere in the activity and are probably worth a quick search. There is no behaviour to test. A clean compile and unchanged log lines on both requests are enough.